The web payment and login screens each use their own names for the same shared web page state and for the app's web client. The PayPal voucher screen speaks of a page-title setting and a "should clear history" flag, while the Uber login screen uses a different flag name and a different refresh-layout name. They no longer fit one common web page base. The PayPal voucher screen should build and behave as it does today against that shared base and the renamed client: the same title rule, the same one-time history clearing and the same headers on the first request.

Right now VoucherPaypalPaymentFragment installs an AppWebViewClient tagged "paypal". When a page finishes, it sets the activity title from the page title unless the title is empty or useWebPageTitle is false. It stops the swipe refresh, and if shouldClearHistory is set it clears the WebView history and resets the flag. In loadData it takes the headers for the payment URL from AppWebViewClient.invoke and passes them to loadUrl. The trouble is that these names differ from screen to screen. UberLoginFragment calls the same kind of flag clearHistoryPending and its layout swipeRefresh. A single WebViewFragment base cannot give every subclass its own spelling of each field.

I am moving to the names the base declares: useWebTitle, needsClearHistory and swipeRefreshLayout, with the client renamed NorviTixWebViewClient and its static entry point named dispatch. I could add alias fields or getters to the base to keep the old names working. That would leave two flags that can drift apart, and a finished page might read one while a subclass sets the other. A straight rename in every subclass keeps one source of truth. The call to dispatch keeps the same argument array of URL and activity and the same integer arguments, so the header lookup should return what invoke returned. The comment in loadData moves to the new client name.

UberLoginFragment needs the same rename, and any other WebViewFragment subclass probably does too; those still need a check. A test should pin down three things. loadData loads the payment URL with the headers from dispatch. A finished page clears history exactly once while needsClearHistory is set, then leaves the flag false. The title falls back to an empty string when useWebTitle is false or the page title is empty.